Visibility calls in the UI pass raw integers such as 0, 4 and 8 to setVisibility, with comments added to explain what each number means. The code is hard to read and easy to get wrong. The calls should use the named View visibility constants so their intent is clear without comments.

In PeriodSelectDialogListener, when StockManageMainActivity.tabIndex is 6, nextButton gets setVisibility(4) and the back button is labelled "恢復預設". Otherwise nextButton gets setVisibility(0) and the label is "套用範本". A comment is there only to say that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct. The problem is readability: a bare number hides the intent and invites mistakes, such as using 4 where GONE (8) was meant.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. With the constants in place, the explanatory comment can go. The values are the same, so behaviour does not change, and no new test logic is needed. At most, a check can confirm that nextButton is INVISIBLE on tab 6 and VISIBLE on other tabs. The same substitution applies across the other listeners and views that use literal 0, 4 or 8. That includes getVisibility() == 0 comparisons, which should become View.VISIBLE. Each of those files also needs the View import added where it is missing.